Tests that need a signed-in user currently plant the login result straight into shared preferences instead of going through the real login screen. The test base class should offer one shared way to sign in through LoginActivity and the stub server, so flows such as allocations start from a genuine login. The login test's own helper collides with that shared name and has to stay compiling and keep exercising the same cases: successful sign-in, empty fields, wrong password and wrong stage.

Right now LoginTest has a private helper, signIn(String, String). It builds a LoginActivity, fills the username and password fields and returns the activity, so each test can inspect toasts or the next started activity itself. TestSupport has storeSignIn, which writes Access_token, PK_ID, asr_id and Login_Mobile into preferences directly. I am replacing storeSignIn in TestSupport with a protected void signIn(String, String). It drives LoginActivity, clicks btn_login and waits until getNextStartedActivity returns something. Any callers of storeSignIn elsewhere still need a look.

With that in place, LoginTest's private method has the same signature as the inherited protected one but a different return type and weaker access. Java will not compile that, so the local helper needs a different name. I could have LoginTest call the shared helper instead, but it does not fit. It returns nothing, so signsInAndOpensMainActivity loses the activity it peeks at. It also takes the started intent with getNextStartedActivity, so that test's own peek would find nothing. And it waits for an activity to start, which never happens for empty fields, a wrong password or hospital2's other stage, so those cases would time out. So I keep LoginTest's helper as it is and rename it to submit, which also fits what it does: it submits the form without assuming success.

Nothing about LoginTest's assertions changes. The existing tests should still pin the toast texts, the MainActivity start and the empty Access_token after a wrong-stage login.